The family screen's delete confirm button and its on/off switch are wired to the wrong handlers. The switch's change handler is a list-item type, not a handler for that toggle. The delete button uses an action type that does not cover both deleting a member and flipping the setting. The lambda's unit value is also typed with an unclear type rather than Kotlin's Unit. Tapping the confirm button should delete the member, and tapping the switch should update the setting.

SwitchLambda is a two-argument composable lambda holding a FamilyViewModel, a mutable enabled state and an id. For id 0 it builds an action button through K.H1_2.a, which is probably the red confirm button of the member delete dialog. The button's click action is a FamilyStateAction built from the view model, the state and 0. For every other id it builds a switch through K.Y3_2.a. The switch reads the state as a non-null Boolean, and its change callback is a SourceItem(3, viewModel, state). SourceItem in app.screen reads as a list-row type, not a toggle handler. FamilyStateAction probably does not dispatch both the delete and the toggle by index. The local unit is declared as Y4.t_2, while invoke should produce Kotlin's Unit.

I will switch the toggle callback to PinActions(3, …) from app.screen and replace the button's action with DeleteOrToggleAction(viewModel, state, 0). I will also type the unit local as kotlin.Unit and update the import. I am keeping the index-based construction rather than writing inline lambdas, because the other screen callbacks follow the same pattern. I still need to check that PinActions really handles index 3 as a toggle and that Y4.t_2.a is assignable to kotlin.Unit. The Boolean unboxing stays as it is, so a null or non-Boolean state still fails. A test should confirm that the id 0 button triggers the member delete and that toggling the switch flips the enabled state once.